In the express media plugin, the scanner's request code is the bare number 1002. It appears once where the capture screen is launched and twice in onActivityResult, where it decides whether a result belongs to the scanner or the image picker. Nothing ties these copies together, so if one drifts the routing quietly breaks. The scanner code should live in one named, shared place, with behaviour unchanged.

Right now the plugin starts CaptureActivity through cordova.startActivityForResult with 1002. In onActivityResult it sends any other request code to imagePickerHelper, provided the helper is not null, and handles 1002 as the scan callback. The two checks must match the launch value exactly. Otherwise a scan result either falls through to the picker or never reaches the scan branch. The literal carries no meaning, and the comment has to explain what it stands for.

I'll use REQ_CODE_SCAN from com.sybero.BasicConstants.RequestCode through a static import. A private field in this class would work too, but a shared constants holder keeps request codes in one spot, which probably helps avoid clashes with other codes the activity uses. That is worth checking when I confirm the constant's value. It must stay 1002, or at least differ from any code the image picker uses, so routing behaves as before. The comment above the branch should name the constant instead of the number. The null-intent handling in the scan branch stays as it is. A test should launch the scan and confirm its result reaches the scan branch, not the image picker. It should also confirm a picker request code still goes to imagePickerHelper.